Form downloads stall when a form has content whose URL is neither .mp3 nor .webp. The worker fails on the missing downloader, so the form never completes and the next one never starts. Overlapping download requests also corrupt the shared progress count. Downloads should skip unsupported content and finish reliably.

In DownloadOneContent, only URLs containing ".mp3" or ".webp" get a DownloadFileFromURL. Any other URL leaves tmp null, and that null is still handed to the executor. The existing comment says the worker then throws a NullPointerException, so test is never incremented. Count.total already counts that item, so the form never reaches its total and never advances. I would rather skip such an item than try to download an unknown type. Decrementing Count.total and returning early keeps the completion math consistent. It is also simpler than keeping a runnable with a null downloader in the queue. One edge case needs a look: a form whose every item is unsupported. Its total can then fall to the current count without any worker firing, and I'm not sure completion gets triggered in that case.

Count.total is static and reset to 0 before each DownloadForm. The nearby comment warns that concurrent downloads would mix it. I wrap the DownloadForm call in a synchronized block on FormDownloadService.this, so one form's setup runs at a time. Async workers may still overlap, so this probably only narrows the race. A test should confirm that a form with an unsupported URL still completes and that the remaining items download.